After AudioNotification.release() runs, a pending delayed media-state update can still fire on its timer thread and try to update the notification on a torn-down object. Teardown should stop any pending update so nothing touches the notification once it is released.

Right now release() removes the listener and forces the call and media states to idle, but it leaves any scheduled sendPlayMediaStateChange task alone. That TimerTask runs later on the Timer thread. It clears timerPending, reads mediaPlaying at fire time and calls updateMediaSwitchNotification. If release() has already run, the task acts on torn-down state. Removing the listener does not help, because the task is already scheduled.

I will cancel the pending send early in release(), through the existing cancelSendPlayMediaStateChange helper, right after the listener is removed. A task can already be running when cancel is called, so cancelling is not enough. Inside run() I also take the AudioNotification.class lock, clear timerPending, and return early if channel is null. That last check only works if release() nulls channel under the same lock, and I still need to confirm that. A test should schedule a change, call release(), advance the timer and check that the notification is never updated.